Every Robolectric test that drives the app repeats the same setup: an init block that resets FreshProcess and an @After hook that resets it again. This copy-paste is easy to forget or get wrong in new tests. The wanted outcome is that tests get a fresh process state before and after each run without restating it in every class.

Right now ClosedStoreDialogTest and its siblings (QuantityViewTest, DeepLinkRouterTest, MainFragmentTest, RemoteConfigTest and others) each declare an init block calling FreshProcess.reset() and an @After leaveNoProcessState that calls it again. The init runs before Robolectric builds any activity in a property initializer. This matters for classes like DeepLinkRouterTest and MainFragmentTest, which build AppActivity as a field.

I'll move both hooks into an abstract FreshProcessTest base class next to FreshProcess and idleUntil. Each test then extends it. A JUnit rule is the other obvious option, but a rule starts its work only around the test method, after the subclass fields are built, so it would reset after the activity already exists. The superclass init runs first. JUnit still finds the inherited @After. I'll also add a protected data accessor for the DataComponent cast that RemoteConfigTest spells out inline. Then I'll drop the now-unused FreshProcess and After imports in each test. The existing tests should pass unchanged, which shows the reset order still holds.